The toolbox helper that builds and starts the Volley request queue has an unreadable name: callers write `i.a(context, delivery, cache)` and cannot tell what it does. Callers should be able to create the queue through a clearly named entry point, `Volley.newRequestQueue`, so the setup code explains itself.

Today HttpVolley lazily creates mRequestQueue. It wraps the shared thread pool in a com.android.volley.c.ExecutorDelivery and passes that, the context and the disk cache to `i.a`. That helper, in com.android.volley.toolbox, builds a started queue over HttpURLConnection. It also uses the context for the User-Agent and for the error message strings. The one-letter class and method names hide all of this. I rename the class to Volley, its private constructor to match, and the method to newRequestQueue. The parameters, the e_2 return type and the body stay the same, so this is purely a naming change.

Nothing keeps the old names working, so every caller has to move together. That means the import and the call here, and the setup in VolleyForkTest. Other references to `toolbox.i` probably exist and still need a search. The test should still get a working queue that reaches its local server through the renamed call.